Several editor test classes (plugins, messaging, entity names, rules, project tree) each build their own name-to-node map of a folder's children in the project view. The code is copied from class to class with small differences: some key directories only and fall back to the node value's string form for anything else, some use a hash map, others a sorted map. The tests should share one way of asking "what does the project view show under this folder, by name," so they agree on keys and ordering and stay short.

Right now PluginsEditorTest has a private static children(File) helper. It looks up the PsiDirectory through PsiManager and LocalFileSystem.refreshAndFindFileByIoFile, calls TestProject.treeChildren(project, psi), and keys each node by the name of its PsiFileSystemItem value in a HashMap. MessagingEditorTest has the same helper. EntityNamesEditorTest inlines the loop. RuleIdeJoinsTest and ProjectTreeTest use TreeMaps. ProjectTreeTest only names directories and falls back to String.valueOf for other values. These copies drift apart for no good reason, and the copy in ProjectTreeTest gives files keys that depend on how their values print.

I'll add a TestProject.treeChildren(Project, File) overload next to the existing PsiDirectory one. It refreshes and finds the directory, runs the existing method, and keys nodes by PsiFileSystemItem name in a TreeMap. A sorted map makes children.toString() in assertion messages stable, which helps when a test fails. Each test then calls the shared method directly, and the now-unused imports, such as PsiFileSystemItem in this class, go away. I considered a helper that takes a PsiDirectory, but every caller starts from a java.io.File, so taking a File saves callers the lookup.

For edge cases, every node value is cast to PsiFileSystemItem, so a node whose value is something else would throw. That is probably fine for these folders, but it still needs a look for the fake file nodes that the rules tests expect. The existing assertions stay the same: "registry" is a FakeDirectoryNode with the plugin icon, IContactValidator.gwp is a PsiFileNode, and "old" is absent. In MessagingEditorTest, the test asserts that the queues folder's map equals an empty HashMap. That still holds against a TreeMap, because map equality does not depend on the map's class.